When a seance finishes, whether the loop ends normally, throws, or stop() is called, the server's sockets to the client are not reliably closed. Clients are left with half-open connections that never signal end of stream. Both the main channel and the message channel should be closed whenever a seance ends, so clients see a clean disconnect.

Right now the finally block in the seance's run() only calls mOwnerServer.removeSeance(this). That drops the server's reference, but mChannel and sChannel stay open. stop() closes mChannel but never touches sChannel. So when the session ends, the peer's reader on the message port probably blocks instead of reaching end of stream. My fix is to close mChannel, and sChannel when it is not null, inside the finally block. I wrap those closes in a try that swallows Throwable, so a failing close can never keep removeSeance from running. stop() gets the same null-checked sChannel close. Closing a channel that is already closed should be harmless, so calling close from both stop() and finally is fine. sChannel can be null when no message port was negotiated.

The tests should pin this down from the client side. In the logoff test, after shutdownOutput, the next read must return null and the session row must disappear. In the message test, once the main connection is closed, the message reader must reach EOF within a 30000 ms socket timeout, and any lines read before that must be blank.